The home maintenance planner webservice's parameters now have clearer names. The repository still calls its checklist and checklist-item action methods with the old argument names, so it no longer builds. It should call them again and send the service exactly the same values as before.

The repository calls getHomeMaintenanceCheckList and getHomeMaintenanceCheckListItemUserAction with named arguments: monthId, body and checkListItemId. The webservice declarations now probably use numberOfMonths, validatedEntityDto and checklistItemId, so those names no longer resolve. I could switch to positional arguments to get past the rename. I'd rather keep named ones, because entityId and the month argument may both be numeric and could be swapped without the compiler noticing. So I only rename the labels and pass the same values. The month still goes in, ValidatedEntityDto(entityId) is still the body, and status.value still goes over the wire.

Something still needs a look. The name numberOfMonths suggests a count of months, while the repository passes a variable called month. I should check that the meaning actually matches and not just the name. Other callers of this webservice probably need the same relabelling. A test with a mocked webservice should confirm that each call receives the same entityId, entityHash, month, item id, status.value and DTO as before.